The content library view model still imports `IdleLock` and `IoTDevice` from short, unclear packages. Other files refer to the same device type through several different paths of this kind. Every file should use one canonical package for the device model and for the idling lock, so the code builds consistently and stays readable.

The content library view model imports `IdleLock` from `b3` and `IoTDevice` from `j5`. Across the code base the same device type is also reached through `iot`, `device` and `devices`. Nothing in the behaviour depends on which alias is used; the problem is that these packages are unclear and inconsistent. The device model now lives in `com.lornerel.lib.domain.model.iot` next to `DeviceListItem`, and the idling lock lives in `idling`. So I only change the imports in this file. Its logic stays untouched.

I could have left type aliases in the old packages to soften the move. That would keep the confusing names around, though, so every caller moves instead. That means the peripheral view models, the repositories, the use cases, the parcelable wrapper and the DI scope code all switch to the new imports. `FetchColorLibrary` also moves from `IdlingResource` to `IdleLock`. I also need to check that no stale `j5`, `b3` or `device` imports remain anywhere. The real check is that the project compiles and the existing view model tests still pass.